The login fragment still reads stored login data through `sharedPreferencesProxy.getPreferences()`. The shared preferences proxy now exposes its preferences as a Kotlin property. This fragment needs to use that property so it compiles and keeps saving or clearing the user's login state as it does today.

Right now `BaseLoginFragment` checks that both `accessToken` and `accessTokenType` are non-empty. If they are, it gets an editor from `sharedPreferencesProxy.getPreferences()` and writes `IsUserLogin`, `AccessToken`, `AccessTokenType` and `UserPhone`. Otherwise it gets an editor the same way and removes those keys. The proxy is moving to a `preferences` property, and other call sites such as `LoginRepository`, `PlayerFragment`, `VODDetailFragment` and `LandingPageFragment` are switching to `sharedPreferencesProxy.preferences`. The method-style call here has to follow, or this file stops building.

I change only the accessor in both branches. I leave the condition, the keys and the `apply()` call alone, so the saved state stays the same. Adding a local getter wrapper would only hide the mismatch, so I don't. A test should confirm that a non-empty token and type still write all four values, and that an empty token or empty type still clears the keys.